The race tests each carry their own private copies of the same driving helpers. ResultsTest and RaceTest each have one helper that holds a key down, letting go of the previous one. Each also has one that steps the race's game loop under the canvas lock. StoreTest repeats the whole emulator start-up by hand just to pass a properties JAD. The copies have already drifted: the tick lengths differ, and the comments are stale. I want these helpers shared in one place, so the tests drive the game the same way and future tests can reuse them.

ResultsTest has a static run(GameDriver, int) that locks the RaceCanvas. For each frame while the screen is a RacingScene, it feeds keyState and keyPayload into handleKey and calls update(40). Its doc comment still says 100 ms, though the code passes 40. It also has an instance hold that releases the previously held key, presses the new one, remembers it and sleeps 60 ms so the game loop picks it up. RaceTest has the same pair, except its run calls update(100) and reads the fields through its own intOf. StoreTest builds MicroEmulator args with memory RMS and a propertiesjad, starts the headless host and polls for the canvas. That is a copy of what GameDriver.start already does.

The key-holding state belongs with the driver, because the driver owns the display. So I'm moving hold and the held field into GameDriver. I'm adding tick(frames, millis) there as well, rather than one shared run with a fixed step. ResultsTest relies on 40 ms frames and RaceTest on 100 ms frames. Unifying the step would change how far the car travels per check and could break brake timing or countdown expectations. So each caller passes its own value: 40 in ResultsTest and 100 in RaceTest. In tick I read the fields as Number, so the cast doesn't depend on each test's helper. Game time still runs faster than real time, because tick steps the scene directly under the lock the loop uses. The drive comment needs updating to point at that.

For StoreTest, start gains varargs host options that go in front of the standard arguments. This does change StoreTest's RMS from memory to file under target/home, which I should check doesn't disturb its assertions. The tests should behave as before: the results flow still reaches state 25 through drive. RaceTest's countdown reaches 1 and then raceStarted, and drift banking still works. The leftover "key the drive helpers hold" comment in RaceTest probably wants a look too.